In TagManagerDto, the comparator used to sort tag lists is named as if it sorted by code, but it actually compares tag names. The Javadoc above it already says sorting is by name. Please rename it so the name matches what it does, and so readers don't assume code ordering. Sorting behaviour itself should not change.

Right now TagManagerDto holds a private static final comparator called COMPARE_BY_CODE, built with Comparator.comparing(TagDto::getName). The Javadoc right above it says "Sorting is by tag name." The four getters use it: getToAddWithoutRegions, getSelectedWithoutRegions, getToAddForRegions and getSelectedForRegions. Each one sorts its live list in place and returns that list, not a copy. So the ordering is correct, and only the identifier is misleading. The fix is a plain rename to COMPARE_BY_NAME. I will not change the comparator to sort by some code field, because the doc comment and the key extractor both already say name.

The field is private, so the four getters should be the only users in this class. I will still search the project for any text that mentions the old name, such as other comments. Behaviour stays the same: the same key, the same natural String order, and the same sort in place. A test, if one is added, should only confirm that each getter returns its list in ascending order by getName. It probably also makes sense to check that the returned list is the same instance as the underlying one, since the comment relies on that.